The product shop list adapter no longer compiles against the updated shared component library. The base adapter's constructor parameter for the row inflater has a new name, and the product model now exposes thumbnail and name through accessor methods instead of plain properties. The adapter needs to build again while showing the same image and title per row.

ProductShopAllAdapter currently passes its binding factory to BaseAdapter as the named argument `inflate`, and in bindData it reads `item.thumbnail` and `item.nameProduct` straight off LiveProductData. The shared BaseAdapter now names that parameter `inflates`, and LiveProductData exposes `getThumbnail()` and `getNameProduct()`. Sibling adapters used `inflater`, `inflate`, or a positional argument, so the library probably settled on one name. I could switch to a positional argument as ProductCartAdapter does. I'll keep the named form with `inflates` instead, because other adapters like ShopNearAdapter and CustomerReviewAdapter use that same form.

The fix is small: rename the argument and call the two getters. Everything else in bindData stays as it is, including the price formatting from productVariant and the strikethrough on the original price. The same renames have to reach every BaseAdapter subclass that passes the inflater by name and every reader of those LiveProductData fields, or the module still fails to build. I still need to check the getters' return types. If getThumbnail can return null, setImageFromURL has to accept that, as it did with the property. A test should check that a bound row shows the product's thumbnail URL and name exactly as before.